The activities still use the old language-settings holder and the old grid adapter names, which no longer match the project's current classes. BeforeBiogasUtilizationActivity needs to read the chosen language from the current preferences utility and use the current image-and-text adapter. The screen should keep showing its localized title and grid items.

Right now this activity checks `LanguageSettings.language` against "hi" and "en" to pick the toolbar title and `selectedItems`. It then builds an `ImageTextGridAdapter` from those items and `imageIds`. The project is moving the language value to `PrefUtils.language` and the image-and-text grid adapter to the name `ImageTextAdapter`. Many sibling activities get the same treatment; the string-only grids use `ButtonGridAdapter` instead of `StringGridAdapter`. So I switch the two language checks and the adapter construction in this file and leave the rest alone. The adapter constructor probably keeps the same (context, items, images) arguments, but that is worth confirming.

Behaviour should stay as it is, including the existing gap. If the language is neither "hi" nor "en", the title is never set and `selectedItems` is still null when it reaches the adapter. That is out of scope here. Beyond compiling, a test should check that with `PrefUtils.language` set to "hi" or "en", the toolbar shows the matching title and the grid lists the matching two subtitles.